On the chat list, once one load of conversations fails, its error message stays for good, even after a later poll succeeds. A temporary network or auth hiccup should not hide the list: when a later refresh succeeds, the message should go and the conversations should show.

ChatListScreen's load() launches Api.conversations() in a background coroutine. Success sets convs and failure sets error, but nothing ever clears error. The when block checks error != null first, so after one failed request the error text wins over any list that arrives later. The 15-second polling keeps fetching fresh data that never appears. The fix is to reset error to null in onSuccess next to convs = it. That way the message means "the last load failed" rather than "some load once failed". I could reorder the when so convs wins, but then a failure after a success would never be shown. Clearing on success keeps the current priority. Overlapping polls can still finish out of order, so whichever lands last decides what is shown. That is already described in the polling comment.

The comment above the when needs rewording to say the error shows while the last load failed. A test should make the first load fail, for example with a bad token, and wait for "تعذّر تحميل المحادثات". It should then restore the token, advance the clock by 15 seconds, and check that the empty-list text appears.